A user who chooses "log in by biometrics" after logging in never sees a fingerprint prompt on later logins. The login-and-password screen always asks for the password again, because the choice is never acted on there. The next login screen should offer the biometric prompt for the stored account, and a successful scan should log that account in. The choice should also be kept where the settings keep it.

At present, `LoginPresenter.onConfigurationLoaded` hands off to the OAuth provider list when the company has no password login. Otherwise it calls super and stops there. Nothing reads the biometric choice. That choice is also saved in the wrong place: `BiometricViewModel.setUsages` writes it through `UserStorage.saveUser` onto the session user, probably lost once the user logs out. The settings read it from the stored account in `UserAccountManager`. So I move the view model, and its provider in `AuthorizationDependencies`, to `UserAccountManager`. It will re-save `lastAccount` with the new flag and keep its id, login, password and save-password checkbox as they are.

In the presenter, once the configuration has loaded on the password path, I fetch `UserAccountManager` from the assembly and read `lastAccount`. If `useBiometricAuth` is not false and a password is stored, I call `view.showBiometricAuth` and pass success on to `onLoginClick` with the stored login and password. An account that never chose (null) counts as opted in, because that is how the settings read it. Without a stored password there is nothing to log in with, so no prompt. The OAuth early return keeps its current behaviour. The test covers the whole loop: enroll a fingerprint, log in, opt in, succeed, log out. It then checks that the login screen is shown and that a successful prompt reaches `MainActivity`.